The liveness-detection camera screen misbehaves. When a face fails liveness, the code keeps running after the failure is reported and can go on to later state handling. A face that passes exactly on the last allowed frame is not accepted. Native OpenCV memory also grows with every processed frame. Failure should end cleanly, the last frame should count, and memory should stay flat during a session.

In the result handler, the failure branch stops the animation, shows "未通过活体" and calls finishWithCode(-1), but it does not return. Control falls through to the captureState == 3 check and the branches after it. That means a second finish or state change can follow the failure. I'll return right after finishWithCode(-1). The success branch tests frameCount < maxFrameCount while captureState == 1. frameCount is incremented at the end of the frame routine, so this bound probably rejects a pass on the final permitted frame. Changing it to <= lets that frame succeed. I still need to check that the timeout branch before it doesn't already claim that same count.

For memory, the per-frame routine creates faceROIMat, resizes it and passes its nativeObj to faceSpoofingDetect. It also builds dst, but neither Mat is ever released. Native buffers are not freed promptly by the GC, so I'll release faceROIMat once detection returns. I'll release dst at the end, just before frameCount++. That placement assumes nothing uses either Mat later, which I should confirm. I'd also check whether a branch can return early and skip the dst release.

A test should pin down three things. A failing face finishes once with -1. A pass at frameCount equal to maxFrameCount is accepted. Native memory stays stable across many frames.